On the travel detail form, a client fixed by one route sticks around when I switch to a route that names no client. The client picker reappears but the old client is still attached, so the detail can be saved against the wrong client. The same leftover happens when changing destination under the same origin. Also, picking a route that has no code, origin or destination crashes the form. Clearing a route-fixed client should happen without touching a client the user chose by hand. The cargo-type enable toggle also appears to act on the wrong view.

Today, choosing a route in the route picker does two things with the client. If the route has a non-empty getCliente(), it hides layout_cliente and copies the value into cliente. Otherwise it just makes layout_cliente visible again. The comment above that branch even admits that a cliente set by an earlier route is not cleared. So if I pick a route that fixes a client and then pick one without a client, cliente still holds the first route's value while the picker shows up empty. The user sees nothing to fix, and the detail probably goes out with the wrong client id. checkClientes has the same gap. Its doc says cliente is not cleared there but in onClickOrigen when the origin changes, so a client found for one destination survives a destination change under the same origin.

The hard part is telling a route-fixed client from one the user picked. I don't want to wipe a client the user chose just because they switched routes. The visibility of layout_cliente already encodes this. It is GONE exactly when a route fixed the client, and visible when the user had the picker to work with. So in the no-client branch I clear cliente, client_index and the client text only when the layout is currently GONE, and then show it. In checkClientes I clear cliente up front under the same GONE condition, before the loop over routes. The matching route then probably sets it again if it carries a client. I prefer this to adding a separate "fixed by route" flag, because the visibility is already the single source of truth and can't drift from it. I'll update both doc comments to describe the new behaviour.

The second problem is null handling. The route branch calls getOrigen().toString(), getDestino().toString() and getCodigo().toString() with no guard. checkClientes calls getCodigo().toString() too, though it does check origen and destino first. A route with only an id, origin and destination would throw there. I'll fall back to an empty string for each of these. In the lookup that picks codigo by matching concepto, I'll also require getCodigo() to be non-null. That way a codeless route matching the concept can't overwrite a code found earlier with null.

setTipo_cargaEnable currently calls setEnabled on lo_id_tipo_carga, which is probably the wrapping layout. Disabling a layout does not disable the field inside it, so the toggle likely does nothing visible. It should target id_tipo_carga itself. That is a one-word fix, but I should check that nothing else relies on the layout being toggled.

There are some edge cases. In checkClientes I only reset cliente, not client_index or the client text. I should confirm the rest of that path handles those, or that they are never set while the picker is hidden. A route with an empty string client counts as no client, since the condition checks isEmpty(). Switching between two routes that both fix a client never enters the clearing path, which is fine because the new value overwrites the old one.

For the test, I'll add a route row with only Id, Origen and Destino (Bilbao to León) alongside the existing ones. Then I pick a route that fixes a client, such as "600 - Almería - Madrid". Picking "Bilbao - León" after it must not crash, and getIdCliente() must come back empty. After that, the existing flow of picking "590 - Bilbao - Sevilla" and a client by hand should still pass. That shows a user-chosen client is kept and that the new row doesn't disturb the origin handling.